Hidden-ness on form fields is moving from a function call to a property. The view model that decides which pre-chat fields are visible needs to follow, so hidden fields stay out of both start modes and the conversation flow, with terms still appended.

Right now `DorveNoViewModel` filters hidden fields by calling `isHidden()` in two places. The first is the `combine` for `ConversationStart` and `SessionStart`: it hands only non-hidden fields to `dorveNoFieldValueProvider` and appends the terms afterwards. The second is the collector, which filters `dorveNoFields` from the `Result<Conversation>`, adds `termsAndConditions` and drops nulls. Since `FormField` now probably exposes `isHidden` as a property, both calls have to read the property instead.

I could keep a small `isHidden()` extension as a shim. That would leave two spellings of the same check, so I'd rather switch the call sites. Nothing else should change: the provider still sees only non-hidden fields, terms come after its result, and a null `data` still emits null.

I need to search the project for any other `isHidden()` callers. A test should pin down three things: hidden fields are excluded in both paths, terms are still appended, and the property gives the same answer the function did.